The packed text-range helpers are spread across the codebase under the name `ComposeTextRange`. Related text types are also prefixed, such as `ComposeTextStyle` and `ComposeTextAlign`. We want these referred to by their plain type names everywhere, including in `SmartSuggestions`, so the naming is consistent and easier to read. Behavior must not change.

In `SmartSuggestions`, the classification path first checks a cached `TextClassificationResult`. Under the mutex, it compares the packed range held in `timeoutMillis` with `cached.range` using `ComposeTextRange.equalsPacked`, and it compares the text as well. If both match, it returns early. Otherwise it builds a `TextClassifierApi28` request using `ComposeTextRange.min` and `ComposeTextRange.max` of that packed value. The parameter is named `timeoutMillis`, but here it is used as a packed range, not a timeout, which is unclear. I am not renaming it in this change.

The task is a pure rename. Every call site moves from the prefixed name to `TextRange`, and nothing else about the call changes: `equalsPacked`, `min`, `max`, `collapsed`, `ZERO` and the constructor keep the same arguments. Other files use the same helpers and types, for example in the `TextFieldValue` state update and in the selection and collapsed-cursor checks. Those files have to move together, or the build breaks. I also need to check that no existing `TextRange` import clashes with the renamed type. A test should confirm that an identical text and range still hits the cache, and that min and max still give the same request bounds.